The rider tracking test builds RiderTrackingService directly and seeds the user id, FCM token and accept-order flag by hand in shared preferences. That skips the real path: a rider logs in, the Dashboard resumes with order acceptance on, and the Dashboard starts the tracking service. As a result, breakage in that handoff goes unnoticed. The test should cover the real flow. It should check that the service the Dashboard starts runs as sticky, that the rider sees the "Tracking is now running. Drive safely" toast, and that location fixes land under the logged-in rider's node.

The current test, locationFixGoesToTheRiderNodeAndTheRiderIsOffAfterStop, writes "fcm-token-1", user id 7 and SP_ACCEPT_ORDER true straight into prefs. It then creates RiderTrackingService with no intent. It reaches into the private mLocationCallback, feeds it one fix at 3.139/101.6869, and reads my/rider/7 to check geo_hash and on. This only shows that the service writes whatever the prefs contain. It says nothing about how the service is actually started or what the intent carries, so the test the class comment claims ("built as the system starts them") is only half true for tracking.

I want the test to run the real sequence. First I grant POST_NOTIFICATIONS plus fine and coarse location on the shadow application, since the Dashboard probably checks them before starting tracking, and the service posts a foreground notification. Then I log in through the real auth path. I use mAuthenticationRepository from a created RiderMessagingService, which gets it injected the way onCreate does, instead of hand-writing prefs. The login stub probably answers with rider id 1, which is why the node becomes my/rider/1. The accept-order flag presumably defaults to true, or comes from login, so the Dashboard's resume starts tracking. I should check that assumption against the stub rather than trust it, and note it beside the setup call.

Next I build DashboardActivity with setup() and take shadowOf(context).nextStartedService. I pass that intent to buildService and call onStartCommand myself, because a Robolectric controller's create() does not deliver the intent to onStartCommand. I assert it returns START_STICKY and that ShadowToast's latest text is "Tracking is now running. Drive safely". If the Dashboard stops starting the service, nextStartedService is null and buildService gets no intent, so the test should fail loudly instead of passing on defaults.

The FCM token is no longer seeded into prefs. I deliver it through messaging.onNewToken("fcm-token-1") after the service starts, which also checks that a token arriving later still reaches the rider record. The callback-injection step and the geo_hash "w283cgqnh8" assertion stay as they are. The later part about the rider being off after stop also stays the same.

New imports are needed: Manifest, Service, DashboardActivity and ShadowToast. I update the class comment to say the tracking service is built from the intent the Dashboard starts. The test then pins down four things: the Dashboard-to-service handoff, the sticky start, the user-facing toast, and that the node key comes from the logged-in rider rather than a planted id.